The helpers that wait for a list to show a given number of rows, and that tap a row the way the list itself would pass a tap on, are private to the money tests. The parking tests have their own row-tapping helper, which takes an activity and a view id. Any other test package that needs the same waiting and tapping has to copy it. I want one shared version that every test package can use, so that all the suites find and tap rows the same way and the logic lives in one place.

Today `Money.tapRow` waits through `TestHost.until` until the adapter exists and holds more than i items. It then builds row i with `getView`. If that row has its own click listeners it calls `performClick`; if not, it calls `list.performItemClick` with the adapter's item id. `Money.rows` waits until the adapter count equals the expected number exactly. Both are package-private statics in `Money`, so only the money package can reach them. The parking tests go through `Park.row(activity, id, i)`, which probably does much the same thing. I need to check that before I replace it.

Making `Money`'s methods public is the smallest fix, but that would tie the parking tests to a money-specific helper whose other job is logging in the seed user. `TestHost` already provides `until`, `next`, `answer` and `message` to every suite, so `rows` and `tapRow` belong there. Their behaviour moves unchanged. After the move `Money` keeps only `fromMenu`, and its `View` and `ListView` imports go away. The parking tests look up the list with `findViewById` and hand it straight to `TestHost.tapRow`. `Park.row` then probably has no callers left and can go, once I confirm that. Every `Money.rows` and `Money.tapRow` call in the cards, balance, fines, shops and history tests switches to `TestHost`.

Two edge cases matter. `rows` checks for an exact count, so a list that grows past the target never passes; that is intended, because it catches extra rows. `tapRow` has to pick the row's own listener over the item click, because some adapters wire the click on the row view itself. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave as before.